The compose callbacks in the notes UI, including the about popup, refer to the composer through an unclear type name, `b60`, and call opaque single-letter methods like `j` to read composition locals. This makes the UI code hard to read and maintain. The composer type and its methods should carry descriptive names everywhere they are used.

AboutPopupContent.invoke casts its argument to `b60` and reads the typography through `composer.j(Typographies.localTypography)`. Nothing says that `j` reads a composition local, so anyone maintaining this has to guess. The same pattern appears in AppearanceScope, DialogButton, NoteWidgets and NoteScreens. NoteWidgets.label and menuItem take `b60` as a parameter, so this callback can only switch its cast once those signatures accept the renamed type. I am naming the type ComposerImpl and the method `consume`.

The cast and the `j` call go together in every file, so I am renaming the type and its members across the project in one step rather than adding wrapper helpers beside the old names. Wrappers would leave two names for the same call. NoteScreens also uses other members that get names: `a0`, `d`, `R`, `T`, `S`, `l`, `k`, `c0`, `l0` and `U`. Its comment that mentions `composer.d` needs the new name too. Other calls such as `O` and `p` still need a look. Behavior stays the same. A test should confirm that the popup still shows the label "ABOUT APPEARANCE" and the settings description in bodyMedium text.